Activities across the app pass bare integers such as 1537, 1044, 1046, 785, 769, 1028, 1026, 1281 and 1039 as request and result codes when launching and finishing screens. This payment screen is one of them. Nobody can tell what a number means, and the launching side and the handling side are easy to get out of step. I want every such code in these screens referred to by a descriptive name from the app's shared utility constants. Behaviour must not change, so each name carries the value it replaces.

In PayKindAct, the coupon screen is started with launchIntentRight(intent, true, 1044). The toolbar back button, the Alipay "9000" success branch and onYMBackPressed each call toFinish(1537, true). onYMActivityResult switches on resultCode, and its case 1044 reads "couponId" back. Similar literals recur in MyClientAct, PainterBillAct, SetMySytleAct, SettingAct, WithdrawDepositAct and PaintInfoAct, and 1537 appears in all of them. So I'll replace them across all these activities with named fields in com.utils.YMCxt.BundleVal. Here that means exit_ok for 1537 and req_coupon for 1044.

Because req_coupon is used as a switch case label, BundleVal's fields have to be compile-time constants (static final int). They also have to hold exactly the old values, or the coupon result stops matching and the exit code seen by callers shifts. In the other activities I also add the com.utils.YMCxt import. For PayKindAct I still need to check that YMCxt is imported, or the new references won't compile.

I'm keeping the onYMActivityResult logic as it is. It still switches on resultCode while the comment talks about the request code. The comment above it still cites 1044 by number and probably deserves a wording pass. A useful check is to confirm that each constant's value equals the literal it replaces. Beyond that, a compile plus a manual run should show that picking a coupon still applies the discount. Back and payment success should still finish with the same result code.